In the agent classify screen, pulling up to load more after the last page leaves the loading spinner running indefinitely. The page counter also stays advanced. A failed request leaves the refresh or load-more indicator spinning as well, and a failed load-more keeps the page counter moved ahead. The indicators should always stop, and the page counter should stay accurate so paging works on the next try.

Right now onLoadmore sets isRefresh to false and increments mPage. It sends getAgentGoods only when mPage is still within totalPage. Past the last page nothing is sent, so nothing ever calls finishLoadmore on smartRefreshLayout and the footer keeps spinning. mPage is also left one beyond totalPage. Each further pull adds one more, because the comment says requestSuccess overwrites mPage, and no request is sent past the end. requestFailes only shows a toast, so a network error leaves whichever indicator is active running. After a failed load-more, mPage already points to a page that never arrived, so the next pull skips it.

In the past-the-end branch I will decrement mPage and call finishLoadmore. In requestFailes I will use isRefresh to decide what to stop. For a refresh, I call finishRefresh. For a load-more, I call finishLoadmore and step mPage back, guarded at mPage > 1 so it never drops below the first page. I keep the comment in onLoadmore accurate. A test should check that the indicator stops in both cases, that mPage returns to totalPage after pulling at the end, and that a failed load-more retries the same page.